When a payee is picked from the contact list on the transfer-to-account screen, the phone number fills in but the payee's name is never looked up, and details from an earlier payee can linger. A picked contact should be verified just like a typed number. Also, submitting before risk limits are loaded should not crash.

Today, when the contact picker returns a result in onActivityResult, I format the hint into phoneNum with DensityUtil3.formatPhoneWithSpaces and put it into accountNoInput, and that is all. payeeName, payeeId and the checkNameText display still hold whatever the previous lookup left, and nothing queries the new number. So the screen can show one person's name next to another person's number. I'll clear payeeName to an empty string, set payeeId to null and blank checkNameText before setting the text. Then I'll call queryUserInfo with the spaces stripped from phoneNum, plus uuid, so the lookup fills those fields afresh. It's probably worth checking whether a text watcher on accountNoInput already fires a query, which would mean duplicate requests.

Separately, the submit path's limit check just assumes riskInfo is non-null, as its comment says. If the risk data hasn't arrived yet, that dereference would fail. I'll return early when riskInfo is null. This is a silent return, so whether the user should see a message there is still open. Tests should check that picking a contact resets the name and id and triggers one lookup, and that submitting with a null riskInfo neither crashes nor continues.